The login provider plumbing goes through home-grown wrapper types: InstanceSource and FieldInjector in the application injector, ComponentProvider on the application, and an unclearly named om.a_2 type in the activities. These should be replaced with the standard javax.inject.Provider, so the injected builder has one recognizable type that Dagger understands everywhere.

Right now NauticalApplicationInjector implements FieldInjector<NauticalCoreApplication>. Its static setApplicationListener takes an InstanceSource<DaggerComponent.Builder> and writes it straight into loginComponentProvider, with no null check. The application is moving that field to javax.inject.Provider<DaggerComponent.Builder>. LoginActivity, OnboardingActivity and LoginActivityContract are moving to the same type. So the setter's parameter has to become Provider as well, or the assignment no longer compiles. The FieldInjector interface is a leftover wrapper and nothing here needs it, so I'm dropping the implements clause and its import. I'm keeping the class as a plain final holder with the one static method.

The assignment itself keeps its current behaviour: it still replaces any earlier provider and still skips the null check. Callers of setApplicationListener probably pass generated Dagger providers and need a look to confirm they already hand over a javax.inject.Provider. The remaining InstanceSource and FieldInjector references elsewhere also need a look. A test should check that after the call, loginComponentProvider is the exact Provider instance that was passed in.